The message-sending thread posts XML to the server with a malformed Content-Type header, "text/xml charset=gbk", which has no semicolon before the charset parameter, so the server may not see the GBK encoding. Each send also creates an HTTP client whose connections are never released. Sends should declare the charset correctly and free their connections whether they succeed or fail.

Right now MyThread_sendMsg builds a GBK-encoded StringEntity and sets its content type to "text/xml charset=gbk". Without the semicolon, the charset is not a separate parameter, so it is probably read as part of the media type or ignored, and the server may decode the body with the wrong encoding. The DefaultHttpClient is also declared inside the try block and never shut down. Every send therefore leaves a connection manager and its sockets open, which adds up in a thread that runs repeatedly.

I'll fix the header to "text/xml; charset=gbk". To shut the client down in a finally block, it has to be declared outside the inner try. So I move its creation up next to the HttpPost, and the finally calls getConnectionManager().shutdown() on every path, including the one where an exception is caught and printed. Creating the client cannot reasonably throw, so the finally can rely on it being set. A test should check the exact Content-Type header the server receives and that the connection manager is shut down after both a successful send and a failed one.